The parts DAO and its implementation refer to types with unclear names, Flow2, c_2 and e_2, that do not resolve to a real library. The stream lookup for parts with series should return a standard coroutines Flow so callers can collect it. The Room code should compile against the real statement API.

Today PartsDataDao declares partsIdWithSeries as returning Flow2 of a list of AudioLanletraWithSeries, imported from an unclear package named oo. Its doc comment already describes it as a stream that callers collect instead of awaiting. In PartsDataDao_Impl, the insert adapter's bind takes a c_2 and calls single-letter methods: g for the id, i for null and M for text. Nothing in the project can be built or reasoned about against those names. I am switching the abstract signature to kotlinx.coroutines.flow.Flow. I am not wrapping or aliasing Flow2, because the implementation has to produce a real Flow from Room's createFlow anyway, and the two files must agree on the type.

In the implementation, bind takes SQLiteStatement and uses bindLong, bindNull and bindText. I keep the same 1-based indices and the same null-or-value branching for each String? field. The imports also need Room's util helpers. Call sites of partsIdWithSeries probably need a look to confirm they collect a Flow. A test should insert an entity with a null text field and read it back through loadBySlug, so the null round-trips correctly. It should also check that partsIdWithSeries emits again after an insert.